The splash screen's view model exposes its results as LiveData fields whose names describe UI effects that don't happen. showPrivacyPolicy actually means a newer version is offered, and showNetworkError actually means this version is below the minimum. The misleading names make the startup flow and its tests hard to read and easy to wire wrongly. Rename the signals to say what they mean, with no change in behavior.

Right now SplashVM carries, besides showErrorDialog, five Boolean LiveData fields: showLoading, navigateToMain, showNotice, showPrivacyPolicy and showNetworkError. None of them does what its name says. openAppCoroutine sets showLoading once the session check finishes. fetchFirstOpenInfo sets navigateToMain after a successful first-open call. loginStatusCoroutine sets showPrivacyPolicy when the config result is a success with true (a newer version exists), showNotice on success with false (up to date), and showNetworkError on an error whose data is true (below the minimum). Even its comment calls that last case a network failure. LoadingActivity then feeds these into actions whose names don't match either. I want the names to describe the outcome, so I'm renaming them to sessionChecked, firstOpenDone, versionUpToDate, updateOffered and updateRequired, and fixing the comments. A wrapper or sealed state would be a bigger redesign than this clarity problem calls for. showErrorDialog is already honest, so it stays.

The observer pairings in LoadingActivity have to keep exactly the same action per signal. The aim is a rename, not re-wiring, though the action names deserve a look later. The test assertions in StartUpFlowTest must follow the new names. They should keep pinning the same mapping: 102 leads to a first-open registration with a non-empty device token, a second open marks the session as checked, an equal version means up to date, a newer version is offered, and a version at the minimum is reported as update required.